The Smart tab's room screens show a description line beneath the room name, read from a separate description array. That text is not wanted any more. Each room screen should show just its title and name, so the screen and its resources stay lean and consistent.

SmartDetailsActivity reads the "type" extra (0 care through 5 sleep). It uses it to index smartdetails_names for the title and the name TextView. It also indexes smartdetails_descs to fill the smartdetails_desc TextView. I am dropping the description, so that second lookup has to go. The class comment, which speaks of "the arrays" in strings_screens.xml, should now point only at smartdetails_names, since that becomes the one array the order depends on.

I am not leaving the description empty or hiding it. Removing the call keeps the code from depending on an array that may be deleted. I still need to check the layout for a smartdetails_desc view and check whether the descs array is used elsewhere, and remove both if nothing else needs them. A test should open each type from 0 to 5 and confirm the title and name match smartdetails_names with no crash. An out-of-range type still throws as before.